In the photo viewer, a finished download sometimes refreshes the wrong page, or the app crashes when that photo's page is no longer held by the pager. Also, starting a download with no network still shows the progress layout and hides the download button. A completed download should update only its own photo's page, and do nothing if that page is gone. A download attempt with no network should just show the "check network" toast, leave the screen unchanged, and drop any pending share.

When a download finishes and the local file exists, the callback looks up the page with viewPager.findViewWithTag(position). But pages are tagged in instantiateItem by their own index, and that tag is cleared in destroyItem. So the current position can match a different page, or no page at all. With no match, findViewById on a null view crashes. The fix is to look up the tag by downloadList.indexOf(item), so the lookup matches the index each page was tagged with. If no view comes back, the page has been destroyed, so I return early. This probably relies on downloadList's equality rules finding the same item, which still needs a look.

The network check sits inside addDownloadTask, but it only returns from that method. startDownload then still calls setDownloadingVisible(true) and hides the download button. Moving the check to the top of startDownload stops the whole flow, and it also clears pendingShare so a later download does not trigger a stale share. Tests should cover: no network leaves the UI unchanged and pendingShare false; a completion for an off-screen item is ignored; and a completion for a held page updates the matching photo view.